InterstitialHelperBase builds StringBuilder messages that are never logged, printed or stored. They read like diagnostics but do nothing except allocate objects. This misleads anyone reading the code and adds clutter. The helper should drop these dead expressions and keep its behaviour exactly as it is.

In InterstitialHelperBase, after startService is asked to pause audio, serviceRunning is set from whether the result is non-null. Then a StringBuilder starting "Audio service exists: " is built, the flag is appended, and the result is thrown away. The catch block around unRegisterReceiver does the same with an "IllegalArgumentException calling unRegisterReceiver: " message before calling e.printStackTrace(). These are probably the leftovers of log calls whose logging statement is gone. No output comes from them, and their only effect is an allocation.

I could wire them back into a real logger, but the helper has no logging in the nearby code. The exception path already prints the stack trace, so I'll just delete both expressions. The serviceRunning assignment, the !serviceRunning branch, printStackTrace and the code that clears the receiver after a failed unregister all stay as they are. There is nothing new for a test to check. Existing behaviour should hold: pausing when the service exists, the fallback when it doesn't, and an IllegalArgumentException from unregistering is still caught.